The album filter dialog gives wrong answers. A size chip is supposed to narrow the chosen date chip's result, but if that date matched nothing it quietly shows all folders. Switching size chips after a date chip narrows an already-narrowed list. Reset leaves old chips still affecting later taps. A folder of exactly 1 MB, 10 MB or 100 MB fits no size chip. In the sort dialog, the dimmed size and type icons still respond to taps, and sorting by name crashes when a folder has no bucket name. Filters, reset and sorting should all behave as they appear to.

Today each size chip decides what to filter by checking whether filterDateResult is non-empty. If it is, the chip filters that list. If not, it drops the null placeholder at index 1 of folderDataList and filters the full list. The date chips do the same against filterSizeResult. Each chip then stores its combined result both in its own list and in filterResult. That is the source of two problems. An empty list can mean "no chip chosen" or "a chip chosen that matched nothing", and the code treats both as "use everything". And because each stored list holds the combined result, choosing another size chip after a date chip filters a date list that the earlier size chip had already narrowed.

The fix is to separate "which chip is chosen" from "what it matched". selectSize and selectDate look like they already record the chosen chip, with 0 meaning none. I'll branch on those rather than on list emptiness, so an empty date match stays empty. I'll also keep each chip's own result in its list, computed against the full folderDataList. filterResult alone holds the combined result that OK shows and that clicks index into while isFilter is true. I could keep a single running list and try to undo the old chip's effect, but two independent per-axis lists are simpler, and the combination stays one filter call.

Since both branches now filter folderDataList, for the chip's own result, the placeholder removal has to run before the branch in every chip, not only in the else. Otherwise getLength would hit the null entry. Reset must also set selectSize and selectDate to 0 and empty both per-axis lists, so a fresh chip after reset isn't narrowed by a forgotten one. Cancel keeps everything, and its comment should say that the chosen chips persist.

The size bounds are all strict, so exactly 1048576, 10485760 and 104857600 bytes fall into no chip. I'll make each lower bound inclusive, so the ranges become 1 MB up to but not including 10 MB, then 10 MB up to 100 MB, then 100 MB and over. Every size then lands in exactly one chip. I'll leave the chip below 1 MB as it is, and its upper bound should probably get a look for consistency.

In the sort dialog, ascSize, desSize, desType and ascType are set unclickable and dimmed before their click listeners are attached. Attaching a listener makes a view clickable again, so those calls do nothing. Moving them after the listeners fixes that. The ascending and descending name comparators call compareTo on getBucketName directly, which throws when a name is null. I'll compare normally when both names are present, and otherwise order by presence, so a nameless folder sorts first in ascending order. The descending comparator reverses its arguments, which puts a nameless folder last there.

Tests should cover a folder of exactly 1 MiB landing in the 1–10 MB chip. They should check that reset followed by a date chip, and reset followed by a size chip, each ignore the earlier chip. They should also check that tapping a size chip, then a date chip, then a different size chip narrows the date chip's own result and not the one the first size chip narrowed. A small file dated recently in a recently dated folder makes that case visible. A further check should confirm that the dimmed sort icons no longer respond to taps.